Programmatically built dialogs and views pass raw integers such as -1 and -2 as layout widths and heights. Readers must remember that these mean match-parent and wrap-content, which makes layout code harder to read and review. Every such size should be written with the named layout constants instead. Behaviour must not change.

In ChooseTimeDialog, the button bar holds the cancel, dynasty and confirm keys. Each key is added with LinearLayout.LayoutParams(0, -2, 1), and each wheel built in the helper method uses the same arguments. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but the magic number hides intent. The same pattern appears in the sibling dialogs, in ChatInput, TemplateTitle, CardAdapter and VideoMessage, and it probably appears in other places I have yet to check. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and each -1 with MATCH_PARENT.

In this file I keep the width 0 and the weight 1 as they are. A zero width with a weight is the normal LinearLayout idiom for splitting space, and no named constant means zero. The file needs ViewGroup to be importable. It already refers to View and LinearLayout, but I still need to check that an import for ViewGroup is present. Inside LinearLayout subclasses such as ChatInput, the inherited LayoutParams constants read more naturally. Since the constants have the same values, no test should see a change in layout. A quick look at the three equal-width bar buttons and the wheel row is enough to confirm that.